The factory that builds ActiveOrdersViewModel is typed against the unclear names h.b.e_2 and k.a.a, not the standard Dagger Factory and javax.inject Provider types. Its sibling factories are moving to those types. This one should declare the same types so it fits the updated component wiring and stays readable.

MapModelFactory today implements h.b.e_2<ActiveOrdersViewModel>. It holds a k.a.a<ActiveOrderRepository>, which both its constructor and its static create take. Those names are unclear, but they are used exactly where dagger.internal.Factory and javax.inject.Provider would go. Nearby factories such as ActiveOrderPresenterFactory, PoiPresenterFactory and OrderConfigFactory are being moved to the real types. The component now imports MapModelFactory directly, and it probably hands it javax.inject.Provider instances. So I use the same two types here. Only the declared types change. The get behaviour, which builds a fresh ActiveOrdersViewModel from the repository each time, stays as it is.

I write the types fully qualified instead of adding imports. That keeps the edit small, and no other names in the file can clash. Any other callers of create still need a look to confirm they pass a javax.inject.Provider. A test should build the factory through create with a stub Provider. It should then check that each get returns a new, non-null view model built on the supplied repository.